The backend-driven Robolectric tests each carry their own copy of the same helpers. There is a reflective read of the backend replacement's in-memory state, and there is a loop that points the activity's Resources at the sandbox class loader so the framework's progress drawable can load. The home tab test copies these from the class details test. I want one shared version of each so the tests stay consistent and shorter.

HomeTabMainFragmentTest already extends BackendTest. Its home() helper signs in and starts the app. It then walks home.resources, baseContext.resources and application.resources, sets mClassLoader to the test's own class loader and clears mDrawableInflater. A comment there admits this was copied from ClassDetailsFragmentTest. The file also has a private state() that reflects the static "state" field off BackendServer, and the favourite-star test uses it to find Alice's favorite_clubs. ClassDetailsFragmentTest repeats both pieces.

I'm moving both into BackendTest's companion as backendState() and useSandboxClassLoader(activity). The class details test and the booking tab test will inherit from BackendTest too. In this file, home() calls useSandboxClassLoader(home), the favourite test reads backendState().members, and the private state() goes away. The shared loop uses BackendTest::class.java.classLoader in place of javaClass.classLoader. Both classes should load through the sandbox loader, but that is worth confirming. The shared helper needs no knowledge of the caller's class, which is why a companion function works better than keeping a per-file override. There is no new behaviour here. The existing assertion that Alice's favorite_clubs becomes [1,2], and the details tests that render the progress drawable, should pass unchanged, and that is the check I'll rely on.